In the table view generation step, the local variable that holds the chosen table view generator is misspelled as "genrator". Please fix the spelling so the code reads cleanly and searches for "generator" find it. Behavior should not change.

In TableGenerateProcess, the step gets a new class. If that class is null, it returns false. Otherwise it declares a TableViewGenerator local named "genrator" and assigns it one of two generators depending on config.isTableEditable(): an EditableTableViewGenerator, or a plain TableViewGenerator built from the same inputs. It then calls build with a converted monitor and returns true. The misspelled name appears in the declaration, in both assignments and in the build call. This is a pure rename with no semantic effect, so I rename all four uses together and leave the branching, constructor arguments and monitor message untouched.

The variable is a method local, so nothing outside this method refers to it and no other code needs to change here. I am fixing similar misspellings in other files in the same pass. This one needs no new test. The existing generation tests should still pass, which confirms behavior is unchanged, and a clean compile confirms no use was missed.